The ad helper's API is scattered across several nested holders. Rules, factories and bindings each have their own name, and callers are inconsistent about which binding type they use. The ad code should be unified behind one consistent API, and the profile adapter's ad slot should be updated to it, so that callers stay simple and readable.

In the profile adapter, when there is at least one decision, I show the ad root and take the first DecisionResponse. I then ask DecisionAdHelper.AdRules.shouldHide with the user info and ad settings. If the ad should be hidden, I call bindAd with null; otherwise I bind the response. The helper is being reworked into one class. It has a Placement enum, a Slot enum and a single AdViewHolder. Its entry points become flat as well: shouldHide moves to the class itself and bindAd becomes bind. So the adapter has to follow those names, and its logic stays exactly as it is.

The visibility handling stays the same. With a non-empty list the root is VISIBLE; with a null or empty list it goes GONE. Hiding still binds null rather than collapsing the view. Other callers change with it: the banner adapter, the click dispatchers, CollapsedWineViewHolder and the host fragment's Placement.PROFILE. A test should pin down three cases: hidden decisions bind null, visible ones bind the first response, and an empty list hides the root.